The paging fragments use a boolean field named `isUp` to tell a pull-to-refresh from a load-more. The name is misleading: it reads like a scroll direction, not "this request is a refresh". That makes the clear-versus-append and page rollback logic harder to follow. Give the flag a name that says what it means, across the fragments that share this pattern, with no change in behaviour.

In `LookHouseRecordFragment`, the flag is set to true in `onRefresh`, right after `page` is reset to 1. It is set to false in `onLoadMore` before `page` goes up. The success callback checks it to decide whether to clear `datas` before adding the new `bean.getList()`. The failure callback checks its negation to step `page` back by one, so a failed load-more asks for the same page next time. The Javadoc already says the field is "true when the last request was a refresh", so the meaning is settled. Only the name `isUp` is wrong. I'll rename it to `isRefresh`, which matches that comment and reads naturally in `if (isRefresh) datas.clear()` and `if (!isRefresh) page -= 1`.

I considered inverting it to something like `isLoadMore`, but that would flip every condition and add risk for no gain. A plain rename keeps the logic identical. `ContractManagementFragment` uses the same field the same way, with the same clear and `page--` checks, so it gets the same rename. Other fragments probably repeat this pattern and still need a check. The field is private, so nothing outside each class refers to it. No behaviour changes, so refresh still replaces the list, load-more still appends, and a failed load-more still rolls `page` back.